In BaseWebActivity, the web view setup is hard to read. The settings variable is vaguely named, file access is enabled twice, the page-finished override has meaningless parameter names, and a stray semicolon remains. Tidy this up so the code reads clearly, without changing how the page loads or behaves.

Right now the activity takes binding.webView.settings into a variable called newSetting. Through it, it enables JavaScript, file access, zoom, database storage and DOM storage, then loads urlStr. setAllowFileAccess(true) is called twice with the same value, so dropping the second call changes nothing at runtime. The WebViewClient override of onPageFinished uses p0 and p1, which say nothing about what they hold, and the setWebViewClient call ends with a semicolon Kotlin doesn't need. I'll rename the variable to webSettings and the parameters to view and url, matching the WebViewClient signature.

This is purely cosmetic. The set of enabled settings, the order relative to loadUrl, and the empty onPageFinished body calling super all stay as they are. I'm also keeping the setter-style calls rather than converting to Kotlin property syntax, so the cleanup stays narrow. The same placeholder-name cleanup is happening in the login and application lifecycle code. There is no new behaviour to test, so a build and a quick check that a page still loads is enough.